Business numbers are written as bare literals all over the app. These include the invitation acceptance bonus (10), the profile item bonus, the cap on selected operators (3), permission request codes, the retry limit for permission prompts, the app-rater chance and some UI tuning values. In several places the same number appears twice, once in logic and once in a message, and the two must agree by hand. The maintainer wants each such value defined in one place, so that changing a bonus or a limit updates both the behaviour and the text the user sees.

In the deep link activity, the invitation acceptance message builds its text with a literal 10 as the bonus. It does this in both branches, with and without the inviter's full name. The READ_PHONE_STATE request code is a private constant set to 3. The retry logic in onRequestPermissionsResult asks again while numberOfPermissionRequests is at most 2. Elsewhere the same habit causes real coupling. The operator selector compares against 3 and also prints "(3)" in its alert, and a comment warns that the two must stay in step. The adapter repeats that cap of 3, and ProfileActivity both increments bonusPoints by 10 and tells the user "10".

I'm moving all of these into a shared MyConstants class rather than keeping per-class private constants. The private-constant route is what PERMISSION_READ_PHONE_STATE already does, and it doesn't stop the adapter and the activity from drifting apart on the operator cap. In this file I keep the PERMISSION_READ_PHONE_STATE field but point it at MyConstants.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, so existing uses inside the class stay as they are. The bonus uses BONUS_INVITATION_ACCEPTANCE_BONUS and the retry bound uses MAX_NUMBER_OF_SUCCESSIVE_PERMISSION_REQUESTS, with the same <= comparison.

Values have to match the old literals so behaviour stays the same: 10 for the invitation bonus, 3 for the read-phone-state code, 2 for the retry limit. Request codes must not collide with the CALL_PHONE code used in the USSD activity. Tests should check that the built message contains the constant's value in both branches, and that the permission is re-requested exactly up to the limit and not beyond. The error branch has no spaces around the inviter placeholder text, and I leave that as it is.